When the player's canvas is exactly the frame's own size (a 160 x 120 frame on a 160 x 120 canvas), painting a frame with a drawn overlay goes wrong. At larger sizes, such as the usual double-size view, it works. The frame and its overlay shapes, such as boxes, should paint correctly at scale 1 as well, with the frame opaque. Playback in a view that matches the video's native size must not break.

The scaling helper in MediaPlayer builds its result with Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false) and returns it as is. When the matrix scales, that gives a fresh, mutable bitmap. At scale 1 the matrix is the identity and the region covers the whole source, so Android returns the immutable source bitmap itself. paint then tries to draw the overlay onto that bitmap, which probably fails, because a Canvas can't wrap an immutable bitmap. It could also end up drawing onto the decoded frame. The existing tests only paint at 320 x 240, where the frame is doubled, so this path was never exercised.

I'll keep the createBitmap call and, when the result isn't mutable, return resizedBitmap.copy(getConfig(), true). The scaled case keeps its single allocation and pays nothing extra. Copying every time would waste work. Special-casing scale 1 before the call would still leave the immutable source to deal with. The sibling resizeImage may have the same identity shortcut, so it still needs a look. In the test, I'll let the painted() helper take a width and height, defaulting to 320 x 240 so the existing tests are unchanged. The new test paints a red box overlay at 160 x 120. It checks the box edge at (20, 30), and that a frame pixel at (100, 100) is black with full alpha, so the frame really is drawn and opaque.